Two tests in the books list suite, the one about a slow download beside the fallback and the one about lists left while their download runs, are unreliable and check too little. Each first shows both lists to fill the offline caches. It then assumes the caches are ready once the lists have rows, which may not be true yet. Each then compares the second screen's rows with the first screen's rows, so a bug that breaks both in the same way, even leaving both empty, still passes. The tests should wait until the caches are actually saved and check the exact rows the stub server serves.

Both tests begin the same way. They show a Tab33_2 and a Tab44_2 and wait until `t33.list != null && t44.list != null`, with the comment "fills both caches". Then, while holding the StubServer lock, they open a second instance of each tab, so its download stalls and it has to fall back on the cache. At the end they assert that `names(s33)` equals `names(t33)`, and the same for 44. I see two weaknesses. First, a non-null list only shows that the fragment has rows. It does not show that the download has been written to the "PREF" shared preferences. If the rows go up before the cache is stored, the second tab can start with an empty or stale cache, and the test's result then depends on timing. Second, the expected value comes from the very code under test. The comment in the second test says a background failure leaves no rows, and if both instances end up with no rows the assertion still passes.

For the first problem I want to wait on the thing the tests actually depend on, which is the stored cache. From the tabs the keys appear to be "json" for the 33 list and "json44" for the 44 list, though I should confirm those names against the fragments. I will put the setup in one static helper, fillCaches, that shows both tabs and awaits `pref.contains("json") && pref.contains("json44")`. Both tests then call it, so the two copies of the setup cannot drift apart.

For the second problem I will compare against fixed lists of the titles the stub server serves. For 33 that is BOOK1 and "설교집 - 믿음과 소망", and for 44 it is "수요 설교 - 사랑의 실천". These constants must match the stub's data exactly, including order, so I need to check them against StubServer. Once the assertions no longer use the first fragments, the tests have no need to keep them.

What the tests then pin down: a tab whose download is slower than the cache fallback ends with exactly the cached rows and no duplicates added beside them, and a tab left mid-download finishes quietly with its rows still built. An empty result now fails.